The photo upload callback for adding staff, and several neighbouring screens, fetch their log tags, toast messages and file path values through string-table helpers with unclear names. Some callers use one helper and others use a different one, so it is hard to see where the text comes from or to find every place that uses it. I want all of these callers to read their strings from a single, clearly named string table. Every id should keep returning exactly the text it returns today, and upload success and failure should behave as they do now.

Right now `PhotoUploadCallback` reads every literal from `wjoygw.s_2.a(id)`. That covers the log tag and prefix for a successful response, the success and failure toasts, the HTTP error toast built around `code()` and `message()`, the `onFailure` log line, and the path value that is passed to `AppPreferences.setImagePath` after the uploaded file is deleted. `AddStaffFragment`, `OperatorUpdateDoneCallback` and `StaffFailCallback` use the same helper. The Java side, for example `AddProduct`, imports `support.StringLookup` and calls `register` and `get` on it. So one concept is spread across two unclearly named entry points. Renaming and moving everything to `app.strings2.StringTable` gives callers one place to look.

In the Kotlin callbacks I keep the call fully qualified as `app.strings2.StringTable.a(...)` rather than adding an import. That matches how the old helper was called, and each edit stays a plain substitution. The Java files switch their import and then call `StringTable.register` and `StringTable.get` by the short name. The numeric ids stay exactly the same. That matters most for the upload callback: the path it stores (id 28887) is compared right afterwards with `imageFileName` (id 28781 in the fragment), and `onCreate` resets the preference with id 28790. If the new table returned a different value for any of these ids, the post-upload check would quietly take the other branch.

The same substitution has to land in every file that uses either old helper, including ones beyond these four. A project-wide search for leftover references should come back empty, and the build should compile. A test should pin down that `a` and `get` return the same strings as before for a sample of ids, including 28781, 28787 and 28887. It should also cover `PhotoUploadCallback` on a successful response: it clears the form, deletes the file and stores the expected path. On an error response or a network failure, the form should stay as it is.